The home content lambda class in the launcher UI no longer builds. Its calls go through owner classes that do not hold those functions. Box measure policies, onGloballyPositioned, modifier materializing, the push-along solver, DropBar, CommonSearchBar and changed-flag updates are all reached this way, and the shouldExecute arguments are in the wrong order. The Java resize-frame lambda in components also calls a flag helper through the wrong class. The goal is a clean build with unchanged behaviour: widget resize pushing, the context menu box, the drop bar and the search bar must all work as before.

Today HomeContentLambda53 dispatches on a class id. The resize step computes a rect and, when the full occupancy is not free, asks a push solver for new positions. The context menu branch builds a Box by hand: a remembered onGloballyPositioned callback, a TopStart measure policy with propagateMinConstraints set, then the content and after it the provider's ContextMenu. The last two branches call DropBar and CommonSearchBar with fixed changed flags of 9 and 3073. None of these calls resolves. The push solver is reached as UnsignedKt.pushAlong. Modifier materializing goes through AbsoluteAlignment. The Box policy comes through BoxKt, the UI pieces through DropBarKt and IconsKt, and the flag helper through Updater. shouldExecute gets an Int first and a Boolean second, and the code calls composer.end(true) and currentCompositionLocalScope().

The fix I want is to call everything the way Kotlin source does, through top-level functions and extensions. That means maybeCachedBoxMeasurePolicy, modifier.onGloballyPositioned, composer.materialize, currentCompositionLocalMap and updateChangedFlags. The Updater calls become Updater<ComposeUiNode>(composer).set and reconcile, and the node closes with endNode(). shouldExecute takes the "may not skip" Boolean first and the low bit second. Several of these are internal to the Compose runtime. I would rather add a file-level Suppress for invisible members and an opt-in to InternalComposeApi than rewrite the Box branch as a plain Box call. Rewriting it would change its group structure and the remembered-callback slot it relies on. The callback keeps its odd name, `TooltipKt$$ExternalSyntheticLambda5`; I leave that alone.

The push solver has no real home, so it becomes a top-level pushAlong in the domain package. It keeps a queue of pushers, starting with the resized rect, which has no id. Each item a pusher overlaps is moved just clear of it in the push direction and queued in turn. A pusher that has moved since it was queued is skipped. The solver returns null as soon as any item would go past column 0, row 0, or the grid's columns and rows. The resize step already treats null as a refusal, so that path stays as it is.

The composable calls from a non-composable invoke are the awkward part. DropBar, CommonSearchBar and ContextMenu are wrapped in @Composable lambdas and then invoked as (Composer, Int) functions. This keeps the composer and the fixed flags flowing without naming the synthetic parameters. One consequence is that the flags now go to the wrapper lambda rather than straight to DropBar or CommonSearchBar. I need to check that nothing depended on those exact bits. The function-typed parameters also get real types: ComponentKey callbacks for the drop bar and a String callback for the search bar.

Other files have to move with this. The Java WidgetResizeFrameLambda still calls DropBarKt.WidgetResizeFrame. So the components files, including a new one holding WidgetResizeFrame and its ResizeHandle, use @JvmName("DropBarKt") with @JvmMultifileClass to keep that facade name. That lambda's flag helper now comes from RecomposeScopeImplKt. ComponentKey and CommonSearchBar must be importable from where the casts expect them, which still needs a look.

Tests should pin down pushAlong. Items covered by the rect move exactly adjacent in each of the four directions. Chains push through. A pusher that was already moved is ignored, and null comes back when any item would leave the grid. For UI, one check should confirm the context menu draws above the content. Another should confirm the resize handles still report steps and release.